The database accessor can build more than one `AppDatabase` when several threads call it at the same moment before the first instance exists. We want exactly one shared database instance, so no connection is leaked and every caller works against the same object.

Right now `getDatabase` checks `AppDatabase.instance == null` and then enters `synchronized(this)`, but it builds a new database unconditionally once inside. Two threads that both pass the outer check will each build in turn, and the second overwrites the first. Also, locking on `this` only serializes callers sharing the same helper object. Since `instance` is a static field on `AppDatabase`, any other helper instance, or any other code guarding that field, would use a different lock.

I'll lock on `AppDatabase.class` so every path agrees on one monitor. I'll also re-check `instance == null` inside the block before calling `DatabaseFactory.databaseBuilder(...).build()`, which makes this a proper double-checked lock. For this to be correct under the Java memory model, `instance` probably needs to be volatile, and that field declaration still needs a look. A test should call `getDatabase` concurrently from several threads and assert that every caller receives the identical instance and that build runs once.